Body.Builder's names are misleading. The curve passed to its constructor sets the body's horizontal position, while the field called xCurve actually sets its rotation. Every body pool, including this tip orbit layout, therefore names its curves backwards, which makes the layouts hard to read and easy to get wrong. The names should match what each curve controls, and every body should behave exactly as it does now.

Here, createBody builds a ConstantCurve of 50, names it angleCurve and passes it to the Body.Builder constructor. It then assigns a LinearCurve built on RandomChoiceValue(0) to builder.xCurve. The other pools follow the same pattern. The constructor curve is the one that carries position-like numbers, such as an offset of 80 or a constant 50. The field gets a constant zero, or 90 in CircleRingObstacle, which reads as a rotation. So the values are right and only the names are swapped. Swapping what Body does with the two curves would also make the names fit, but it would change how every existing pool moves. Renaming the field to angleCurve leaves behaviour alone. It also breaks compilation at every caller that still uses xCurve, so no pool can be missed.

In this file, the local becomes xCurve and the LinearCurve goes to builder.angleCurve. Other pools need the same rename of locals and fields, plus comments that talk about an "angle" range when they mean x. Pools I haven't touched yet still need a look. A test should check that a body built from a pool has the same x, y and rotation values before and after the rename. That means the constructor curve still drives horizontal position and angleCurve drives rotation.